The Robolectric job tests label their classes, test methods and inline comments with tags such as J30–J36, J35, J38 and S18, and one comment says the welcome pages "are J1's". These tags point to a numbering that a reader of the test sources cannot look up, so they add noise rather than meaning. The comments should describe, in plain words, what each test does: the account, company profile and buying flows, settings, About, and the first start. Nothing about the tests' behaviour should change.

The tests in AccountUserJobsTest each have a short Javadoc saying what the user does and what is checked. Every one of them starts with a tag: J30 for registering and confirming the SMS code, J31 for logging in from Settings, J32 for password recovery, J33 for refreshing the licence status and logging out, J34 for the company profile, and J36 for buying. The class comment lists the same set as "J30-J34, J36". Inside the buying test, a block that reopens BuyActivity has a comment starting with "S18:". SettingsJobsTest does the same with J35, J38 and "J1's" for the welcome pages. None of these codes is defined anywhere a reader of the test can follow, so they only hint at an outside list.

The prose after each tag is already enough. "Register from the login screen's link, confirm the SMS code, come back signed in, still unlicensed" tells the reader exactly what registerConfirmAndComeBackSignedIn covers. So I will drop the prefix and capitalise the sentence that is left, and keep the wording otherwise. Renumbering the tags, or adding a key that explains them, would keep an indirection that serves no one working in this code.

Two spots need real rewording, not just a trimmed prefix. The class comment "J30-J34, J36: the account, the company profile and buying…" becomes just the description. The setup loop in SettingsJobsTest that drains started activities has the body comment "the welcome pages are J1's". Without the tag that sentence means nothing, so it should say the welcome pages belong to the first start. That matches the inline note on that setup line: "the first start: 5 free projects". The "S18" comment on reopening Buy keeps its explanation that the packs show without the old order's form or check.

Other test files are probably tagged the same way, so I should search the test tree for remaining J- and S-prefixed markers and clean those too, to keep things consistent. Code, assertions and method names stay as they are. Only comments change.

There is no behaviour to pin down. The check is that the test classes still compile and pass unchanged, and that a search for the old tag pattern in the test sources finds nothing.